The ad code in the viewer refers to layouts, view ids, strings, colors, drawables and booleans through a hand-kept resource holder, `AppResources`, instead of the Android-generated `R` class. That holder uses inconsistent nested names across files (`IdRes` in some places, `ViewIds` in others, `LayoutRes` next to `LayoutIds`), and every new resource has to be registered in it by hand. I want the ad activity, banners, native ads and offer dialogs to reference resources directly through the standard `R` class, so lookups follow the usual Android conventions and can't drift out of sync with the real resource files.

Right now `AdActivityAdMob` imports `com.fenlerel.msdict.viewer.AppResources` and goes through its nested groups for everything. It uses `AppResources.LayoutRes.ad_activity_ad_mob_content` and `ad_activity_ad_mob_install` for `setContentView`. It uses `AppResources.IdRes.*` for every `findViewById`, including the close buttons that `onClick` compares against, and `AppResources.StringRes.free` for the empty-price label. The same pattern shows up in `SmartAdBanner`, `SmartNativeAd` and `OfferDialogFragment`. There some groups are named differently: `ColorRes`, `DrawableIds`, `BoolRes`, `LayoutIds`, `ViewIds`, `StringIds`. So the holder is not even internally consistent, and a reader can't tell at a glance which group a given id lives in.

The need is simply to route all of these through `com.fenlerel.msdict.viewer.R`. The resource names themselves stay the same: `ad_install_text_headline`, `native_ad_layout`, `free`, `color_ad_background`, `banner_go_premium`, `multi_pane_layout` and so on. Only the qualifier changes, to `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.bool`. That matters because it means each site is a mechanical rename, and the layout XML presumably doesn't need to change. I still want to confirm that every name the holder exposed actually exists as a resource of the matching type in the viewer package. A holder entry might point at something with a different name, and that would surface as a compile error on `R`.

I'm choosing to switch to `R` rather than tidy up the holder by unifying its nested class names. Tidying would keep the manual registration step and the risk of stale entries. `R` is generated from the resource files, so it is always correct by construction. Once no callers remain, `AppResources` can probably go away. Before deleting it I need to search the rest of the project for references. The other files here use groups like `ViewIds` and `LayoutIds` that this file never touched, so there may be more callers elsewhere.

One edge case is `onClick`. It compares `v.getId()` with `==` against two ids. That comparison only works if the constants are ints equal to the real ids, and the `R` fields are exactly that. If the viewer were ever a library module, `R.id` fields would be non-final and couldn't be used in a `switch`, but an `if` chain like this is fine either way. The ordering constraint noted in the comment, where `setContentView` must run before `findViewById`, is untouched. `OfferDialogFragment` also swaps its `ColorUtils` import for `ThemeDrawables`. I'll need to check that its call sites follow that change too.

Beyond the four files here, anything else that imports `AppResources` has to be converted in the same change, or the build breaks once the holder is removed. The package of `R` must also match the viewer's namespace, `com.fenlerel.msdict.viewer`, which is what the new imports assume.

For testing, an instrumentation test should launch `AdActivityAdMob` with both ad types. It should assert that the content and install layouts inflate, that the headline, body, price and rating views are found and non-null, and that an empty price renders the uppercased `free` string. It should also check that tapping either close view finishes the activity. For `SmartAdBanner`, a check that `isMultiPane` reads the boolean correctly and that the go-premium view gets its drawable would pin down the remaining resource types.